Building road meshes crashes when the first piece of a group has no first style (its style array holds null at index 0). The cap computation dereferences that style unconditionally. Instead, such a group should keep its own start and end caps, and its mesh should still be built. The pieces after the unstyled one should come out as usual.

Today, for each group, the mesh builder takes `firstPiece.j[0]` and passes it to `c`. There `style.e(zoom)` is called straight away, so a null style throws. The method's purpose is narrow. It returns the group's `startCap`/`endCap`, and only a cap of 4 becomes 0, when `styleResolver.h` reports at least one rule and that rule's matching end flag holds. With no style there is nothing for the resolver to inspect, so the natural result is to pass both caps through untouched. I will guard inside `c`, making `styleAtZoom` null when `style` is null and adding a null check before `styleResolver.h`. The alternative is to skip the group in the caller. That would drop geometry the later pieces should still produce, so I keep the fix in `c` and only update the caller's comment. I will also state the no-style case in the javadoc.

A test should put an unstyled piece at the front of an existing group and check that both `v_2.a` and `v_2.b` still build, with the expected vertex counts.